Several Flutter method-channel calls that only start an Android activity never send a reply. These are openPermissionPage, openGPS and openGPSWithDialog on the permission channel, and launcherPlayPkg on the app-info and bluetooth channels. As a result, the Dart future for each call stays pending forever. Each of these calls should finish with a successful empty result, so that Dart callers can await them normally.

In PermissionPlugin's onMethodCall, the openPermissionPage case calls PermissionCompat's goPermissionSet with the activity and then breaks without touching result. A comment there says outright that such cases reply nothing and leave the Dart future pending. openGPS and openGPSWithDialog behave the same way. AppInfoPlugin and BluetoothPlugin do the same after launcherPlayPkg(). None of these calls has anything meaningful to return. They only launch settings, a dialog, or a store listing. So the right reply is result.success(null), sent right after the launch call. I don't want to thread result into the helpers or wait for the activity result, because that would mean a return value nobody asked for. For openGPSWithDialog, replying as soon as the dialog is shown is fine: the caller only needs to know the request was handled, not what the user picked. The stale comment goes away.

The tests currently assert "no reply" for openPermissionPage and launcherPlayPkg, and they don't check the replies from openGPS and openGPSWithDialog at all. They should now expect "success null" from all five calls, on both the APP_INFO and BLUETOOTH channels for launcherPlayPkg. The tests should also keep checking that the right activity or dialog still starts.